QueryRequest, the base class for our query-style requests, is built on in-house client/service request classes (ServiceRequest, BaseClient, ServiceClient) and takes a Client type. The rest of the project is moving to the official Google API client library and the Drive service. This class should become a standard Google JSON client request over a Drive client, so Drive requests can build on it. Its parameter-setting behaviour and the fluent return of the request itself must stay the same.

Right now QueryRequest extends ServiceRequest and takes a Client in its constructor. It overrides getServiceClient and getBaseClient, both of which cast to Client. Parameter setting is tangled. setParameter calls setServiceParameter on the superclass. setServiceParameter and setBaseParameter are overridden to route back through setParameter. set is also overridden and returns GenericData. All of this exists only to fit the old client/service hierarchy, and that hierarchy is going away as other classes switch to Google and Jackson/Stone library types.

My plan is to extend AbstractGoogleJsonClientRequest<T> and take a Drive client. The library has one accessor, getAbstractGoogleClient, so I override it as final with the covariant return Drive, casting the super result. The duplicate setServiceParameter and setBaseParameter overrides become pointless because the new base has no such hooks, so I drop them along with the GenericData import. setParameter now has to call super.set directly. If it called this.set, it would recurse, because my set override delegates to setParameter. I keep the set override but give it the covariant return type QueryRequest<T>, so chaining keeps the concrete type.

Subclasses probably still pass the old Client type and still need a look, since they must now pass Drive. Any caller of getServiceClient or getBaseClient will break too. The @Key fields such as alt should still serialize as query parameters in the new base. A test should check that set and setParameter both store the value, return the same instance, and do not loop. It should also check that getAbstractGoogleClient returns the Drive that was passed in.